Across the export and SQL-function code, including the POI Excel exporter, short strings are built with verbose `new StringBuffer().append(...).toString()` chains. These hide simple values such as the default sheet name or a formula shown as text, and make the code hard to read and review. The code should read plainly, and every string produced must stay exactly the same.

In the POI exporter, a newly created sheet is named by appending "sheet_" and sheetIndex through a throwaway StringBuffer. When a formula cell is shown as literal text, both in the branch where the formula does not round-trip and in the catch block, the text is built the same way with "=" and contentFormula. Each is a single expression that is used once, so the buffer only adds noise. Plain `+` concatenation gives the same string and the compiler handles the joining. An explicit StringBuilder is still right inside real loops. It is not needed for two-part expressions.

Semantics stay the same: `+` turns a null operand into "null", just as append does, and an int into its decimal text. I am applying the same cleanup to the other files that use this pattern so the codebase stays consistent. A test should check that an unnamed sheet is called "sheet_" followed by its index, and that a formula that cannot be kept comes out as a string cell starting with "=".